The photo overlay callback on the campus identity screen (preview, delete, and the refresh after a request) is built on a project-local zero-argument callback type with an unclear name, and it returns a project-local "no result" value. Code that passes callbacks around as standard Kotlin function types cannot accept it without wrapping. The related callbacks for config/status, activity UI and rewards are moving to the standard function types as well. This one should fit in the same way. Preview, delete, the early exits and the stale-request check must behave exactly as they do today.

Today PhotoOverlayAction implements r4.a_2 and does its work in a(). The mode field picks the behaviour. Mode 0 opens the preview for the photo at index. Mode 1 removes that entry from photoUris and calls refreshUi. Mode 2 treats index as a request id, returns early if it no longer matches requestId, and otherwise refreshes unless the activity is going away. Every path, the early exits and the final one, returns d4.f_2.c as the "nothing" result. Modes 0 and 1 bail out while submitting is true or when the index fails the e4.l_2.g0(...).b(i) check, which is probably a bounds check on the list.

The problem is the type, not the logic. ActivityUiCallback, RewardTaskCallback and VerifyAfterLayoutAction are switching their fields and interfaces to kotlin.jvm.functions.Function0 and Function1, and VerifyAfterLayoutAction now reads its holder through Ref.ObjectRef.element. If PhotoOverlayAction keeps r4.a_2, it can no longer be handed to those fields. I could wrap it in an adapter, but then two parallel callback types would remain and the mismatch would just move somewhere else. So I implement Function0 directly, rename a() to invoke(), and return kotlin.Unit.INSTANCE wherever d4.f_2.c was returned.

The switch over mode, the s4.j_2.e null checks, the submitting guard, the index guard and the requestId comparison all stay as they are. Only the interface, the method name and the returned unit value change. I have to replace every return, including the early exits in modes 0, 1 and 2, so no path still yields the old object. Code that compares the result against the old unit by identity would otherwise break quietly. Any site that calls .a() on this class, or stores it in an r4.a_2 field, still needs a look and must move to invoke() and Function0.

A test should build the action in each mode and check that invoke() returns kotlin.Unit.INSTANCE. In modes 0 and 1 it should check that nothing happens while submitting is true or when the index is out of range. It should confirm that mode 1 removes exactly one URI and refreshes. In mode 2 it should check that a stale request id causes no refresh. It should also pass the action where a Function0 is expected, for example into ActivityUiCallback, to confirm the types now line up.